The view binding classes look up their child view ids through R.ViewIds, but that is not where the generated resource ids live, so the bindings fail to compile. They should use the ordinary generated id references so the project builds and every binding resolves its views again.

Each binding's bind method except ActivityTestBinding's, which nests if checks instead, walks its required children in field order inside the missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first id that is missing. The ids come from R.ViewIds.*, for example iv_photo, tv_type and v_selector here. The standard Android R class puts view ids under R.id. So R.ViewIds is probably not a real nested class, and these references do not resolve. I can either add an alias class or point every reference at R.id. An alias would be extra indirection with no benefit, so I'll switch the references to R.id directly.

The lookup order, the casts and the break-on-null flow all stay the same. Only the constant source changes, so missing-view error messages still report the right id. The same pattern runs through the other binding classes (puzzle, tab bar, html, launcher, test activity and more), and all of them need the identical change. I still need to search the whole project for any remaining R.ViewIds uses. I also need to confirm which package R is imported from in each file, since the ids have to exist in that module's R.id. A test worth having binds each layout and asserts the fields are non-null. A layout with a missing child should throw and name that child's id.